The web-view screen that downloads a video to play it depends on the okhttpfinal download helpers through class and method names that are unclear and carry odd characters. This makes the download, cancel and cleanup flow very hard to read, review or change safely. I want this screen to use clearly named download request and callback APIs. Behaviour must stay the same: the download starts, playback begins on the first progress report, the loading dialog closes when the download finishes, and a failed load shows "loading failed" and cancels and removes the partial download.

Right now this activity imports two okhttpfinal types with unclear names. It calls static methods on one of them to start a download, to cancel it and to delete it. It subclasses the other as an anonymous callback and overrides four methods with equally unclear names. From the call sites and the surrounding logic, the callback methods are start, done, progress (taking an int progress and a long downloadSize) and finish. The static calls are download with a url, a target File and a callback, then cancel by url and delete-download by url. The failure branch runs on the UI thread, shows the "loading failed" toast, then calls the cancel and delete methods.

The library classes get readable names in other files. So here I switch to HttpRequest and FileDownloadCallback and to the matching methods: download, cancel, deleteDownload, onStart, onDone, onProgress and onFinish. I want a straight one-to-one renaming, not a rewrite of the download flow on some other HTTP client. The bodies stay as they are: the progress override still starts playback on its first call, which depends on isPlay being reset to false at the start of the method. The finish override still checks isFinishing() and dismisses loadingDialog only if it is showing.

The risky part is the mapping. The same unclear name appears on both classes with different meanings: one name is the static cancel and also the callback's done, and another is the static delete and also the callback's finish. So I have to check each pair against the renamed library classes, not match names by text. Swapping onDone and onFinish, or cancel and deleteDownload, would still compile but would quietly change when the dialog closes or which cleanup runs. Every override must keep its super call, and the signatures must match the renamed base class exactly, or @Override will fail.

Compiling the project checks the signatures. Beyond that, a test should confirm that playback starts once on the first progress callback, not on completion. It should check that the loading dialog is dismissed on finish. It should also check that a failed load cancels the request and removes the partial file for that url.